This click listener no longer lines up with the helpers it calls. The list utilities moved to another package, and several shared methods and a constant have new names. These include the clipboard-reading helper, the shared-package user request, the "no state" constant on the package-users screen and the word editor's suggestion display. Until the listener's paste, user-list, add-tag and suggestion actions point at the current names, it does not build. Each action should keep working exactly as it does today.

The listener dispatches on a kind value. The paste case reads text through AppUtils.loadText and inserts it at the cursor. Kind 4 passes a label from ListItems.get(labels, 1) to AWordPackageUsers.startDownloadWords. Kind 5 starts usersFlag at AWordPackageUsers.NO_FLAG. Another case calls AWordEdit.handleTagClick when the view's tag matches the payload button's tag. Each of these targets has been renamed or moved. ListItems now lives in app.list instead of app.lists. The clipboard read is getClipboardText. The package-users request is requestUserWordPackageList, and the state constant is DEFAULT_STATE. The editor entry is showSpellSuggestions, which StatsClickListener now also calls in place of showTranslationSuggestions.

I am only retargeting calls, so I keep every guard as it is. That includes the getClass() calls that make a null from getUtils() fail before the text is loaded, and the tag equality check that needs a non-null tag on the payload button. The arguments and casts stay the same too. A simple rename is enough here; there is no reason to add wrappers or aliases under the old names.

The call that needs real care is the list lookup, which becomes ListItems.getFromEnd(labels, 1). The comment beside it says the label comes from the element at index 1. I need to check which element the helper under its new name actually returns, and correct the comment or the call so that they agree. A test should pin down that kind 4 passes the intended label with its list. It should also confirm that paste inserts the clipboard text and that the tag-matching click opens spell suggestions.